Pagination sources and the search repository import the same favourites cache under several different aliases, such as FavouritesRepository and FavoriteVacancyStorage. The cache and response types should be referred to by their real names everywhere, so readers are not misled into thinking these are distinct repository or storage types.

In VacanciesByResumeStatisticFilterPagingSource the favourites dependency is typed as FavouritesRepository. That name is only an import alias for VacancyFavoriteCache. Sibling paging sources alias the same class as FavoriteVacancyStorage, and the recommendations source also renames VacancyCacheRepository to Cache and DataSearchResponse to VacancyResponse. Nothing behaves differently because of this. The cost is readability: one type wears several names, and "Repository" or "Storage" suggests an abstraction that doesn't exist. I'll drop the "as" aliases and write the real class names in the constructor parameters.

I could also rename the properties themselves, for example favouritesRepository to something cache-like. That would touch call sites and named arguments, so I'm leaving property names alone and changing only the type references. The import of toDataModel as toVacancyResponse in the recommendations source stays for now; there I remove the VacancyResponse, Cache and FavoriteVacancyStorage aliases. Any other file that still uses these aliases needs a look. The check is simply that everything compiles; runtime behaviour is untouched.